The runtime protection monitor never reports a swapped SIM to the app's threat listener, even though the SIM binding helper itself sees the change. The crash log reader also logs the wrong content for each saved crash, so the "Device Info" and "Stack Trace" lines are not the device details and stack trace that were written. Both matter: a SIM swap is a fraud signal the app must receive, and crash logs are useless for support if they print the wrong fields. The monitor should report the swap, and the reader should log the right fields.

In SenseRaspMonitor.runThreatScans, checkSimState runs before checkSimChange. On Q and above, checkSimState saves a fresh SIM binding whenever the binding is available and shouldUpdateSimBinding says so. The comment even says the binding is saved before the change check. That ordering is the bug. By the time checkSimChange runs, the stored binding already matches the current SIM, so it compares the new SIM with itself and never fires onSimChanged. The fix is to run checkSimChange first, so it compares against the earlier binding, and then let checkSimState refresh it. The comment needs to change to say this. I prefer swapping the order over special-casing the save inside checkSimState, because the scans are otherwise independent and order is the actual cause.

In CrashHandler.readCrashLogs, each crash node is read with firstChild and lastChild. Those pick up whatever child nodes sit at the ends, which can be whitespace text rather than the deviceInfo and stackTrace elements. I'll cast the node to Element and look the children up by tag name, so the read does not depend on child order or formatting.

Tests should pin both behaviours. In the existing SIM test, after the helper reports a change, I stop the monitor and install a listener that records which callbacks are called. Then I init the monitor with the app and assert onSimChanged is among them, resetting the monitor and listener in a finally block. In the crash test, after writing a crash, I call readCrashLogs. The logs under the CrashLogReader tag should be exactly a Device Info line followed by a Stack Trace line, with the content after each prefix starting at the device ID text, and both lines should contain the exception message.